The currency formatting helpers in CurrencyUtil only take whole-number amounts, so values that carry a fractional part cannot be formatted through them. They should accept decimal amounts, and every screen that formats whole amounts today must keep showing exactly the same text.

Today WDNumberInputField builds its min-limit and max-limit error messages by passing error.minLimit and error.maxLimit straight into CurrencyUtil.formatCurrencyWithSymbol. Those fields are probably Long, as are the amounts used elsewhere: cashback and voucher amounts, order, charge and fee amounts, EMI figures, and the Long.formatCurrency extension. I am moving formatCurrency and formatCurrencyWithSymbol to a Double parameter. Every caller that holds a Long then has to convert with toDouble(), including the rolling amount text, fee mapping, order result line items and summary blocks.

I could keep a Long overload beside the Double one. I would rather keep a single formatting path so the rounding and grouping rules live in one place. Converting at the call site is cheap, and it makes each caller's amount type visible.

The main risk is output drift. A whole-valued Double must not pick up a trailing ".0" or change its grouping separators. Tests should pin that a Long limit such as 1500, formatted through the Double path, gives the same string as before, both with and without the symbol flag. Precision loss from Long to Double only starts above 2^53, which is probably far beyond any realistic amount. The remaining callers of both helpers still need a check so none is left passing a Long.